On the SmartFood, SmartTransport and venue map screens, tapping the toolbar's menu icon or back arrow directly often does nothing; only the surrounding container responds. Users expect the icon to open the side menu and the arrow to go back.

Each activity's onClick only acts when the view id is R.id.toogleMenu_container. From there it either restores the menu button and goes back, when the back button is visible, or toggles the side menu. A tap that lands on toggleMenu or back probably reaches that handler with the icon's own id instead of the container's, so it matches nothing and falls through. The existing tests hide this because they call performClick on the container or onBackPressed instead of tapping the icons. I will widen the id check in SmartFoodActivity, SmartTransportActivity and MappingActivity to also accept R.id.toggleMenu and R.id.back, so the same back-or-toggle branch runs. This is simpler than rerouting touches in the layouts, and the visibility test still picks the right action.

For the tests, I will tap the real views through a Tap helper instead of clicking the container. In SmartFood, I sign in, open the screen from the side menu, tap toggleMenu, and assert that the MenuDrawer at md__drawer reports isMenuVisible. SmartTransport and the map screen get the same check. The back-path tests will tap R.id.back and expect the activity to finish or the tabs to return.